The device-capabilities provider interfaces are being loosened so that collection-returning methods, such as the finishing-mark query on DFE_IDevCapsProvider2, may return collections of implementation subtypes. Code that stores those results in variables typed as exact collections of the interface type no longer compiles. The finishing-marks validator and the other callers need to accept such results so the build works again, with no change in behaviour.

In FinishingMarksValidator, both the lookup of a single mark by name and the gathering of the allowed names call getFinishingMarks(isStepAndRepeat(), iWorkflowType) on DFE_IDevCapsProvider2. Each stores the result in a Collection<DFE_IFinishingMark>. If the provider method now returns a wildcard-typed collection, that assignment fails, because generics are invariant. The fix that fits is to declare the local as Collection<? extends DFE_IFinishingMark>. That variable is only iterated and sized, so reading each element as a DFE_IFinishingMark is enough, and the for-each loops, getName() comparison and ArrayList sizing stay as they are. Casting back to the exact type would be unchecked and would hide the point of the looser signature.

The same pattern probably appears wherever these provider results are kept: the step-and-repeat tab panel, the general tab's substrates, the color-strategy validator, and PrintJobValidator's strategies, grids and default inks. Others likely still need a look. Behaviour stays the same, so compiling matters most. A test could check that a provider returning a list of a DFE_IFinishingMark subtype still yields the right allowed names and the lookup by name.